Our view holders extend a RecyclerView base type imported under the unclear name i2_2, not the standard RecyclerView.ViewHolder. Anyone reading the code has to guess what that type is. The holders should extend RecyclerView.ViewHolder directly so the adapter code reads clearly and stays maintainable.

ReaderPageViewHolder is a Kotlin class that takes a View and passes it to the i2_2 constructor. Its binding is fetched with n2.b_2.a(view) and cast to JustifiedTextBaseBinding. Many Java holders across the project follow the same pattern: DetailSpanHolder, ListSpanHolder, DebugCellHolder, ItemViewHolder, DonationPointViewHolder, BannerHeaderViewHolder, WriterViewHolder, RankViewHolder and DonationCampaignViewHolder. I could add a typealias for i2_2, but that keeps the unclear name around. Pointing every holder at RecyclerView.ViewHolder and importing RecyclerView states the intent directly.

Call sites that use the raw type also need updating. ActionRunnable iterates pageAdapter.holders as ArrayList<i2_2> and checks each entry with instanceof ReaderPageViewHolder, so those generics should become RecyclerView.ViewHolder. Files that already import RecyclerView need the i2_2 import removed instead of a new import. The view-binding calls such as n2.b_2.a are out of scope. A build plus a smoke test of the reader page list should confirm that holders still bind and that the bookPage lookup in ActionRunnable still finds its holder.